The version binding refers to its text view as `versionView`, but the abstract binding it extends now exposes that view as `titleText` after a project-wide renaming of view fields. As a result the implementation no longer matches its base class and will not build. It should use the new field name and behave exactly as before.

Today `VersionBindingImpl` clears the tag on `versionView` in its constructor. In `executeBindings`, when bit 0x1 is dirty, it formats "Version %s(%d)\nBuilt at %s" with the constants "3.2.6" and 121 plus `BuildInfo.buildTime`, sets that text on `versionView`, and then sets the view to GONE. The shared view field is probably now `titleText` on `AbstractVersionBinding`, as in the sibling bindings, so every reference to `versionView` has to follow. The simplest fix is to rename the references in the implementation. Keeping a second field or an alias under the old name would leave two names for one view and drift from the other bindings.

Behaviour stays as it is: same text, same GONE visibility, same 0x1 condition. The view is still hidden right after its text is set, and that stays unchanged. I still need to check that the layout id and any callers of `versionView` now use `titleText`. A test should inflate the binding, run the pending bindings, and assert that `titleText` carries the formatted version text and is GONE.